When the new-password request is refused with code 41 because no reset token is stored, the login screen opens, but the update screen stays open behind it and never hears the reply. The person can back out into a screen that can no longer do anything. The reply should still reach the update screen, and that screen should close and give way to the login.

Today the interceptor sees code 41 and starts LoginActivity from the application with FLAG_ACTIVITY_NEW_TASK. The update screen gets no outcome it acts on, so it stays open. The current test pins exactly that: it waits for a started activity, checks that it is LoginActivity with NEW_TASK, and asserts that update is not finishing. The cause is probably that the interceptor stops the reply on the way back rather than passing it through. I will let the 41 reply continue to the caller so the call can show the server's message. The interceptor test then checks that the toast reads "登录已失效，请重新登录". The update screen can react to that reply by finishing and opening the login itself. Having the interceptor close the screen is not an option, since it only holds the application and has no screen to finish.

This means two LoginActivity starts. The interceptor's start runs over a new task. The screen's own start probably runs without NEW_TASK, because it comes from an activity. So the test can no longer read just the next started activity. I will wait on update::isFinishing, then drain every started intent. Each one must be LoginActivity, and the summed NEW_TASK bits must equal the flag exactly once. The other callers that depend on the interceptor still need a look, now that the 41 reply reaches them.